The composable lambda classes for the screens, such as ScreenScaffold, still take their two invoke parameters as `obj` and `obj2`. A reader cannot tell which one is the composer and which is the change-flags integer without following the casts. The ask is to give these parameters descriptive names across the screen, title, nav and back-button lambdas, so the skip-or-redraw logic reads plainly. Behaviour must stay exactly as it is.

ScreenScaffold.invoke casts its first argument to p_2 and uses it as the composer. It unboxes the second as a Number and masks it with 11 to decide between drawing and calling N(). Variant 0 builds the top bar from TitleText variant 0 and NavScreen variant 0. The default branch builds the boxed title layout. Throughout, the roles are hidden behind `obj` and `obj2`. I'll rename them to `composerObject` and `changedObject` and touch nothing else: the casts, the `& 11` checks, the key constants such as -1169458555 and -885473017, and the flag arguments 390 and 122 all stay as they are. I'm keeping the local `composer` in the default branch and only changing what it's assigned from. I'm not introducing a single shared typed local in every branch, because that would reshape control flow in a change meant only for naming.

For consistency, the same naming goes into NavScreen, BackButton and TitleText, which share this two-argument shape. LazyItemRow takes four arguments, so it gets `scopeObject`, `indexObject`, `composerObject` and `changedObject`, plus `dirty`, `index` and `changed` for its locals. Its constructor parameter `$start` should become `$qualifiedverses` to match the field it fills. Other similar lambdas probably need the same pass and still need a look. Since nothing behavioural moves, a test only needs to confirm that the screens compose and skip the same way as before, for example that a changed value of 2 with z() true still calls N().